The two email-based methods in AuthRepository have names that do not match what they do. The one called requestPasswordReset checks an email, and the one called requestUserByEmail starts the forgot-password flow. Callers can easily trigger the wrong request, so each method should be named for its actual behaviour.

Right now requestPasswordReset builds a CaptchaVerificationRequest, sets the email on it and returns an ApiResponse of ProfileJsonParser. That reads like an email lookup or check, not a reset. requestUserByEmail builds a OneTimeLoginRequest, fills the captcha code from resources and returns an ExerciseJsonParser. That one probably drives the forgot-password flow. The names look swapped against the bodies. Why a forgot-password call would return an ExerciseJsonParser is unclear, and I'm leaving that alone.

The bodies seem right for their endpoints, so I rename the methods to checkEmail and forgotPassword rather than swapping their contents. Swapping would also swap the return types and break every caller's type handling. Each call site in other files needs a look: it should end up on the method whose request it really wants, not just pick up the new name mechanically. A test should confirm that checkEmail sends the captcha verification request carrying the email, and that forgotPassword sends the one-time login request.